The status preview screen, and likewise the downloaded-statuses screen, start background loads and saves in the fragment's own lifetime rather than the view's. If the user leaves or the view is torn down while a load or download is still running, the result can still try to update the screen or show a snackbar on a view that no longer exists, which risks crashes or stale UI. Results that arrive after the view is gone should simply be dropped.

Right now StatusPreviewFragment launches its work on the fragment's lifecycleScope. That covers the refresh in resume, which compares against the initialList snapshot, the first fetch that stores initialList, and actionDownload, which saves on Dispatchers.IO and then switches to Main to touch binding and show snackbars. A fragment outlives its view, for example on the back stack or when the view is recreated. So these coroutines can finish while binding is no longer valid and still run their UI callbacks. The cause is the scope choice, not the callbacks. I'll move all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed. I'm not adding null checks on binding inside each callback, because that scatters guards and still lets the work run to no purpose. The downloaded-statuses fragment has the same pattern in its resume refresh and first fetch, so it gets the same change.

Edge cases: viewLifecycleOwner throws if read when there is no view. These calls probably run between onCreateView and onDestroyView, but that still needs a check. A download cancelled mid-save may leave the file written without a snackbar, and I accept that. The initialList assignment in bring now also stops on cancel. A test should rotate or navigate away during a slow bring or save and assert that there is no crash and no UI update afterward.